On the result screen, saving the images replaces the stored image paths with whatever the save callback returns, and the "already saved" state and saved video path carry over into the next result session. New results can then skip saving or point at the wrong file. Each session should start clean and keep its paths intact.

When the save action runs, saveBitmap is called for image2Path and combinedImagePath if they are not yet saved. Its callback sets the saved flag and also overwrites the path with the callback argument. That argument is probably the saved location, not the working file the screen keeps using, so any later step that reads image2Path or combinedImagePath probably gets the wrong file. I will keep setting isImageSaved and isCombinedSaved in the callbacks but stop reassigning the paths.

The cleanup block clears image1Path, image2Path and combinedImagePath and drops the ResultFragment.FACTORY listener. It does not touch savedVideoPath, isVideoSaved, isImageSaved or isCombinedSaved. If these live beyond one activity instance, as the path clearing suggests, a later result would be treated as already saved and its save skipped. So I reset all four there as well. A test should save once, leave, open a new result and confirm both images and the video are saved again. It should also confirm that after saving, image2Path and combinedImagePath keep their values.